Our Compose lambda classes return the unit value through an unclearly named holder, `D1.o_2.a`, instead of Kotlin's standard `Unit`. Readers can't tell what is being returned. These callbacks should visibly return `kotlin.Unit` so their intent is clear and consistent across the UI package.

In SectionContent, both branches of the kind switch return `D1.o_2.a`. Kind 0 re-runs `ComponentsKt.sectionTitle`, and any other kind runs `ThemeDefaults.ThemedContent`. Both are called with `F.d_2.R(7)` as the changed flags. The same `D1.o_2.a` return appears in many sibling lambdas: EmptyScopeLambda, DisclosureAction, the drawers, and the action classes. Some of them store it in a local typed as `D1.o_2`. What that class is can't be read from the name. It probably just stands for Kotlin's unit, so `Unit.INSTANCE` is the honest, readable value.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The call logic and flags stay untouched. I won't add a shared helper, because the standard type already says what is meant. I'll apply the same edit across the other lambda classes, retyping the locals to `Unit` too. Callers treat the result as `Object`, so they probably won't notice. Still, whether anything compares against `D1.o_2.a` by identity needs a look. A test should check that invoking both kinds returns `Unit.INSTANCE`.